The dropoffs map screen does not build against the project's real libraries. It refers to a base activity and a Volley error class under packages that do not resolve, and it calls marker-icon methods under unclear short names. The map, its marker info window, and the hand-off to the dropoff list should compile and behave correctly, so the app can run under Robolectric tests.

DropoffsMapsActivity imports BaseActivity from `common` and VolleyError from a bare `volley` package. Neither matches what the project provides. The shared base screen now lives in `base`, which SubCategoriesActivity and AboutActivity import it from, and Volley's error class sits in `com.android.volley`. The icon generator is configured with `g(5)`, a name that is unclear and not part of IconGenerator's API; the intended call is `setStyle(5)`. SubCategoriesActivity has the same kind of problem: `a().b(...).f()` on the FragmentManager should read `beginTransaction().add(...).commit()`.

Beyond compiling, two calls are wrong in behaviour. `inflate(R.layout.map_marker_inline, map_container)` attaches the inflated layout to the map container and returns the container, not the marker view. So `infoView` is probably the wrong view, and the info-window adapter would hand the map a view that already has a parent. Passing `false` for attachToRoot gives me the marker layout itself, detached, while still using the container's layout params. Also, `putExtra("dropoffs", dropoffs)` with what is probably an ArrayList of Dropoff resolves to the Serializable overload. Dropoff is Parcelable, as the details fragment treats it, so `putParcelableArrayListExtra` matches how the list screen most likely reads the extra; I still need to check that receiving side. A test should open the map with backend results and tap through to the list, checking that the same dropoffs arrive. It should also check that the info window view is the inline marker layout.